The HTTP helper class has piled up many interchangeable entry points for the same form POST. There are about ten names for the call that shows the loading dialog (sendRequest, post, send, fetch, loadData and others) and four names for the refresh call that does not. Callers choose among them at random, so reading a call site does not tell you whether a dialog will appear. Collapse these to one name for each kind of call. Keep every screen's behaviour exactly as it is today.

Every alias in HttpUtils forwards to execute with the same arguments. The only thing that varies is the boolean that controls the shared loading dialog. sendRequest, sendLoginRequest, loadData and the rest pass true. sendRefreshRequest, requestForRefresh and refreshData pass false, exactly as refreshRequest does. So I can keep request and refreshRequest, delete the others, and point each caller at the survivor that has the same flag, without changing behaviour. In this activity, the three sendRequest calls to SearchBLH_search.do (the first load, the search from the text field, and the later search, both searches also saving a SearchHistoryBeen) become request. The sendRefreshRequest call in the paging path becomes refreshRequest, so it still skips the dialog because the list shows its own spinner.

The risk is mapping a caller to the wrong kind. A loadData call that turns into refreshRequest would silently drop the dialog, and the reverse mistake would stack a dialog on top of pull-to-refresh. I therefore sort each call by the flag its old alias passed, not by what its name suggests. MyHandleListActivity and MyCommentDetailActivity show why: they use both loadData and refreshData on the same endpoint. The class comment also needs rewording so it names request, downloadFile and refreshRequest. Once the aliases are gone, the compiler will flag any caller I have not updated across the rest of the project. A test should check that request shows the dialog when given an Activity, and that refreshRequest never shows it.